When picking a worksheet view type, any view whose viewType is not 0, 1 or 2 shows the wrong icon. On a recycled row it keeps the previous item's icon. Every row should show a sensible icon: unknown types should fall back to the table icon.

Right now bind in SelectWorkSheetViewTypeViewHolder switches on workSheetView.viewType. It only calls setImageResource for 0 (table), 1 (kanban) and 2 (structural). Any other value falls through the switch with nothing set. Because RecyclerView reuses holders, the ImageView keeps whatever the last bind put there, so a row shows a stale icon that depends on scroll order. I'll add a default branch that sets ic_table_view, so every bind writes an image. Clearing the image instead would leave an empty slot. Table is the plainest fallback, and the existing comment about leftover icons gets rewritten to describe the new mapping. WorkSheetViewsListViewHolder has the same switch and the same gap, so it gets the identical fix. A test should bind a holder with type 1, then rebind with an unknown type, and check that the table icon appears.